Several Robolectric test classes each write their own copy of the code that puts a UTF-16 ("Unicode") file into the app's files folder. ChoiTiepTest and LuuTapTinTest also each build their own saved game. The puzzle-list test still prints every row to standard output. The aim is one shared way to seed these files and quieter tests, so the format is stated once and cannot drift.

Today DanhSachCoTheTest and GiaiCoTheTest each open cothe_7.lvt through an OutputStreamWriter with the "Unicode" charset inline. LuuTapTinTest has a private write(app, name, text). ChoiTiepTest has its own write using a BufferedWriter, plus a private save that lays out eight flags, turn, colour, difficulty 2, board, blank line and log, then writes the undo and redo files. LuuTapTinTest rebuilds that same layout by hand, with difficulty 3 instead of 2. DanhSachCoTheTest also has a leftover loop that prints each list row in brackets, which is only debugging noise.

I'll put a static file writer and a saveGame helper in TestSupport, which already holds shared helpers. That way the charset lives in one place, and the save layout matches the one ChoiTiep's save item produces. LuuTapTinTest will go through saveGame, so its difficulty becomes 2. That is probably harmless for a save/open file test, but it needs a look. After that, the unused Activity, Writer and OutputStreamWriter imports can be dropped from each test. The existing assertions stay as they are: eight rows, six bundled puzzles starting with "Thế n:". Those checks already confirm the shared writer produces files the screens can read.